Picture heights in the e-book details list and the e-book image adapter go wrong when an image reports a width of zero, producing an unusable size. A zero width should keep the picture square, like a missing or non-numeric size does.

In EBookDetailsPicItemView the height-to-width ratio comes from parsing bean.height and bean.width with toIntOrNull. A null or non-numeric side falls back to 1. A parsed "0" width is kept, though. Float division by zero does not throw; it gives Infinity, or NaN when the height is also 0. The surrounding try/catch never fires, so h carries a non-finite value into the layout size that follows. The comment there says the ratio is applied at the new width, which probably breaks the layout. EBookImgAdapter computes f the same way and has the same flaw.

I could test for a zero width before dividing. Guarding the result with isFinite and falling back to 1 is simpler, and it covers both Infinity and NaN in one place. I also update the comments in both files. A test should check that width "0" gives 1 with height "300" and with height "0", that 400 by 300 still gives 0.75, and that missing sizes still give 1.